The swipe helper for RecyclerView items requires an "info provider" whose type is a ktor HTTP client observer class. That ties the swipe library to an unrelated networking dependency, and callers such as CalendarFragment end up passing themselves in. Creating the swipe helper should need no such provider, so the library stands on its own.

Right now AKSwipeTouchHelper has two secondary constructors. One takes a DelegatedCallKt and wraps it in AKSwipeTouchHelperCallBack. The other builds a fresh DelegatedCallKt and hands it to the first. AKSwipeTouchHelperCallBack holds that value as a private infoProvider. DelegatedCallKt comes from io.ktor.client.plugins.observer, and it is unclear why a swipe callback would depend on it. CalendarFragment calls AKSwipeTouchHelper(this), so the fragment is probably being passed in as the provider. I plan to remove the parameter from AKSwipeTouchHelperCallBack, drop both ktor imports, and leave one no-arg constructor that builds the callback itself.

I could keep a provider parameter with a more suitable type. But I should first confirm in AKSwipeTouchHelperCallBack that infoProvider is never read. If it is unused, keeping it only preserves the false dependency. Every caller still needs checking, since CalendarFragment is only one of them. Any other construction of AKSwipeTouchHelper or AKSwipeTouchHelperCallBack with an argument has to change too. Once no code uses ktor, the library's build file can probably drop that dependency, though that still needs a look. A test should build the helper with no arguments, attach it to a RecyclerView, and check that swiping and the reset to scroll position 0 still behave as before.